In the comment screen's chat-box text listener, the callback parameters have meaningless names like arg0 and arg1–arg3. That makes it unclear which number is the start position or a count. Give them descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The TextWatcher attached to edtChat overrides three callbacks. In afterTextChanged the Editable is called arg0. In beforeTextChanged and onTextChanged the three ints are arg1, arg2 and arg3. Those names say nothing, and the ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later uses these values could easily mix them up. I'll rename them to match the TextWatcher contract: s for the Editable, and start/count/after or start/before/count as each callback requires.

I keep charSequence as it is, since it is already readable. The bodies don't read the renamed parameters. afterTextChanged works through edtChat directly, updating tvLimit with the raw length over 280 and trimming the text. So this is purely a readability change. Nothing else needs to change, and no behavioural test is affected. The existing counter and logging behaviour should stay exactly as it is.